Our shared helper class, used by nearly every screen (advertisement editing and viewing, password and SMS login, and more), has a one-letter-style name, single-letter method names, and lives in a package that looks like part of the Android support media library. Reading a call like a_2.J(...) or a_2.V(...) tells nobody what it does, so every change to these screens means hunting through the helper first. I want the helper and its methods to have descriptive names in a package that belongs to the app, with every screen working exactly as before.

In NewAdvertisementActivity, every helper call goes through a_2, imported from android.support.v4.media. The activity logs with a_2.y, sets up the toolbar with a_2.E, turns the date text into its saved form with a_2.F, checks required views with a_2.g and returns early when that fails, shows the image-limit message with a_2.k, and sends both the submit request and the draft load request with a_2.J. Nothing here is broken at runtime. The problem is that none of these names says what the call does, and the package implies the class belongs to the support library instead of to us.

The approach is to move the class into a package of our own, helpers, name it AppUtils, and give each method a name that describes it: log, setUpToolbar, convertDateText, checkRequiredFields, showMessage and sendRequest for the calls in this activity. Other screens use more of the class. AdvertisementShowActivity needs setFullScreen, newBuilder, showSlides and appendAndSetText. The login activities need createLeaveDialog, hideKeyboard and toEnglishDigits, alongside sendRequest and setUpToolbar. Where I can't be sure of a method's intent, I'll check its body before settling on a name instead of guessing from a call site. For example, the PasswordLoginActivity field it fills is called loadingDialog, but I'd name the method for what it actually builds.

I considered two smaller options. One is to keep a_2 and add a well-named class that delegates to it. That leaves two names for every operation and keeps the misleading package, so the confusion remains. The other is to rename the methods but leave the class where it is. That still has the app reaching into android.support.v4.media, which can collide with, or be mistaken for, the real support library. A straight move and rename, where every call keeps its exact arguments and order, is the change with the least risk. Argument lists stay as they are: the this, this pairs, the null dialog argument in the submit call, and the loadingView passed with the draft request.

The edge cases come from the rename being mechanical. If the old class overloads a single letter with different signatures, each overload has to map to the right new name, so I need to check the helper for that. String arguments stay byte for byte the same, including the Persian messages and the "save" mode passed to the date conversion. Behaviour around the calls also stays as it is: the early return on a failed required-field check, and the fallback to the draft request when no advertisement is passed in. Any reflection or ProGuard keep rules that reference the old class or package name need a look too.

Everything else that imports the old class has to move in the same change, or the build breaks. That covers the advertisement show screen, both login screens and probably several more, so I'll search the whole project for the old import and for any fully qualified references. Once nothing refers to the old class, it should go away entirely rather than linger.

Since behaviour is meant to be identical, the main guard is a clean compile with no remaining references to the old class. Beyond that, a test should pin down the contracts these names now promise. toEnglishDigits should turn Persian digits in a mobile number into ASCII digits. checkRequiredFields should return false when a listed view is empty, which blocks the submit request. convertDateText in "save" mode should give the same output for a given date string as the old method did.